The collage layout grid adapter doesn't read as a normal RecyclerView adapter. It extends RecyclerView.e_2, overrides methods named f, e and a, and its holder extends RecyclerView.a0. Nobody can tell at a glance what these do. It should be written against the standard RecyclerView.Adapter and ViewHolder API, with no change in behaviour, so it is readable and matches the other adapters.

Today CollageGridAdapter extends RecyclerView.e_2, and the overrides have unclear names. f inflates item_collage and returns a CollageGridHolder. e binds the PhotoLayout at a position and sets a click listener on gridHolder.c_4. a returns the layout count, or zero when layouts is null. The holder extends RecyclerView.a0. From what each method does, these map to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, and c_4 is the holder's itemView. ToolMenuAdapter and PhotoAdapter are being moved to the same standard names.

I'll rename in place rather than wrap or subclass through an intermediate type, so the @Override annotations actually check against the real API. The bodies stay as they are: the cast to CollageGridHolder, the click listener built with this, the layout and the position, and the zero count for a null list. One thing to confirm is whether e_2 and a0 really are Adapter and ViewHolder in the RecyclerView library this project links against. If not, the overrides won't compile. A test should confirm getItemCount returns zero for null layouts and the list size otherwise, and that clicking a bound row's itemView reaches the listener with the correct layout and position.